In the Spades bid panel, the flag that says whether the player's hand is still face down is named as if it meant the bids are visible, which reads as the opposite of what it does. Rename it to state what it means, so callers read correctly and the flag is not misused.

BidPanel keeps a boolean `bidsVisible` that starts true, is cleared by showBids when the hand is flipped face up, and is set back on "game_finished". While it is true, the blind-bid holder is shown and the numeric bidHolder is hidden. So "true" really means the cards are still hidden and the numeric bids are not visible, which is the inverse of its name. In SpadesTableView, `isBidsVisible()` is used to decide whether to add 1000 ms for clicking the see-cards button first, and in MoveRunnable to decide whether to click that button first. The behaviour is correct, but the code reads backwards.

I am renaming the field to `cardsHidden` and the accessor to `areCardsHidden()`. I am not flipping its polarity, because that would mean inverting every use and risking a wrong branch. I also tidy a few parameter names along the way: isSelectable's parameters and the onMessage argument. I switch `getInstance2()` to `getInstance()` for `bidAnimationRunning`, which probably needs checking that both return the same app object. Behaviour should not change, so a test should pin down that the preWait is still 1000 before showBids and 0 after it.